The splash screen's image preloading hands the loader a throwaway error callback instead of a real target. DrawableTransitionTarget should be usable as that target: it should fit the image loader's target hierarchy, accept Glide's Transition, and handle load clearing. Then the splash activity can pass it directly.

Right now DrawableTransitionTarget extends TargetBase, and its onResourceReady takes a TransitionSpec. Every variant only casts the resource to Drawable and returns. Because of that signature it doesn't line up with what the image loader's loadWithTransitions expects, so PW_SplashActivity passes an ErrorCallback3(3) instead. I'll switch the superclass to ImageTarget and change the parameter to Glide's com.bumptech.glide.request.transition.Transition. ImageTarget probably declares onLoadCleared(Drawable) abstract, so I'll add an empty override; nothing is held, so there's nothing to release.

I'm keeping the behaviour of onResourceReady as it is. A non-Drawable resource still throws ClassCastException, and a Drawable is a no-op. I'm not rewriting that to check types, because that would silently change semantics. In the splash activity I'll swap ErrorCallback3(3) for DrawableTransitionTarget(3) and fix the import. I still need to check whether ErrorCallback3 has any other users. A test should check that DrawableTransitionTarget(3) is accepted by loadWithTransitions, that a Drawable resource completes without effect, and that onLoadCleared(null) doesn't throw.